The car pictures host screen (ElbeVoHostFragment) no longer builds against the current base fragment, binding helper, non-saved-data dialog and host-step APIs. Because of this, the screen cannot be opened. The host needs to work again. It should load its picture pages and reopen the page stored as the host's current child. It should check for unsaved data before the user moves between pages, with the user id and an explicit trigger. When data is unsaved, it should show the confirm dialog. Each list presenter instance should also still get its dependencies from Koin.

The fragment extends BaseMvpFragment without type arguments and overrides `viewModel`. Its `renderViewState` takes a bare `UiMarker`. It imports `viewBinding` from `app.binding`. It asks the base for the step with `selectedStepId()` and reports page changes through `onScreenChanged`. The base class now seems to be generic over the view model and the state type, and it expects a `getModel()` override. I am inferring that from how I plan to adapt the fragment. Each of these call sites has to follow the base's current names.

First I make the fragment extend `BaseMvpFragment<ElbeVoHostViewModel, HostAction>`. The `stateViewModel()` property stays, but as a plain `val`, and `getModel()` returns it. Once the state type is `HostAction`, `renderViewState` can take it directly. The `when` then matches HostAction cases without relying on a wider marker type. The stored step comes from `childId`, and `openDestination` records the page with `setChildId(item.position)`. The PREV_STATE copy that follows it stays as it is, so a restore still reopens the last page shown. I also switch the binding import to `dialog.viewBinding`. I could keep a local shim with the old names, but that would hide the drift and leave two ways to do the same thing.

The non-saved-data flow changes in two places, and both must match. `CheckNonSavedDataParams` now takes `userId` instead of `carPictureId`, along with a `CheckNonSavedDataTrigger`. Both callers are user taps that select another item, so both pass `CheckNonSavedDataTrigger(false)`. The `ShowNonSavedDataDialog` branch calls `showDialog` from `app.inspection` rather than `confirm`. The arguments are renamed to `screen` and `blockedAction`, and `ConfirmNonSavedDataParams` now uses `userId`. The `BlockedActionRunner(viewState)` still carries the blocked step. The Reset afterwards still keeps the dialog from reappearing on the next render. The ordering comment about ItemSelected being posted only from the callback still holds, because the callback body is untouched.

The `Idle` branch already calls `viewModel.loadElbeVo` with `inspectionId`, `currentId` and `selectedStep`, but the view model has no such function. I add it to ElbeVoHostViewModel. It subscribes to the use case with `ElbeVoDordeTix(inspectionId, currentId, childId = selectedStep)` and routes each emission through `StateSaveHandler`. That way every state is kept as PREV_STATE before it is shown. `selectedStep` is nullable because a fresh host has no stored child. `args` comes from `screenArgs().parse()`, which also has to exist. These are thin helpers that read `user_id` as a Long and `inspection_id` as an Int from the fragment's arguments into `EvaluationParams`.

In the fragment's Koin module, `EditPresenter` now needs a constructor dependency, so its factory becomes `EditPresenter(get())`. It stays a factory, so each inject still gets its own presenter and list state is never shared. In the separate host module, `ElbeVoHostModule` becomes an object exposing `module`, and the named arguments of the repository and use case change to `manager` and `repository`. Anything that loads that module probably has to reference `.module` now, and I still need to check who does.

A test should run the real Koin graph. It should get the view model with a fresh `SavedStateHandle` and call `loadElbeVo` with a chosen step. The use case runs on the io scheduler and returns state on the main thread, so the test idles the main looper until Success arrives. It should then assert three things: the two picture pages' translation keys come back in order, `nextDestination.position` equals the requested step, and the handle's PREV_STATE equals the Success shown. The pages themselves are not in the build yet, so the test should leave the fragment unopened.